The back-handling hook that fragments implement is named as if it handled navigation in general, but it only runs on a back press, which misleads anyone reading or adding fragments. Likewise, the Timeout duration value never says what unit it is in. Both should be renamed to say what they mean across every fragment and activity, with no change to what users see.

Today this fragment overrides onNavigate, which resets the action bar title to "Dashboard" and swaps in a new DashboardFragment. That is plainly back-press behaviour, so I am renaming it to onBackPressed. The shared interface the fragment implements has to change at the same time, and so does whatever calls it, probably the host activity. I still need to check every implementer, including DownlineMembersFragment and InvestmentFragment, so nothing keeps an orphaned onNavigate that the compiler misses. Keeping @Override on each method means any implementer I miss fails to build instead of silently never being called.

Each Snackbar here reads Timeout._4_MILLISECONDS.duration. I am renaming that field to durationMillis so the call sites state the unit. I keep the field, rather than swapping in inline numbers or Snackbar's length constants, so the value keeps coming from one place. The enum itself and the Snackbar.a callers in the PIN activities need the same rename. A test should check that back from the trees screen still shows the Dashboard with the "Dashboard" title. It should also check that the error snackbars still show the same messages for the same length of time.